The link-extraction block that scans the response for stream URLs is hard to read and maintain. It uses three regex/matcher pairs named `patern`/`matern`, `pattern2`/`matcher2` and `pattern3`/`matcher3`. The names don't say which pattern handles which kind of entry, so anyone touching the quality-tag, HLS or source-tag branches has to decode each regex first. I want these variables to have descriptive names that match what each one looks for. The extraction behaviour must stay exactly the same, because callers depend on the current quality/URL results.

Inside the else branch, this code builds three regexes over `response` and walks each matcher in turn. The first captures a quoted value just before `"><quality>` and the text up to `</resolution>`. It adds an entry when group 2 mentions a quality label like "1080p" and group 1 contains "mp4". The second matches `<source src="...".../>` tags and checks group 2 for an exact quoted `size="N"`. The third matches `file:"..."` followed by a literal newline and a quoted label. It keeps entries whose group 2 contains ".m3u8" and whose group 4 contains the bare number. Each hit becomes an `IxvaRiaSupportedHostsModel` with a quality string and URL, appended to `ixvaRiaSupportedHostsModels`.

The problem is purely naming. `patern` and `matern` read like typos. `pattern2`/`matcher2` and `pattern3`/`matcher3` are numbered in declaration order, but the loops run first, third, then second. A reader meeting `matcher3` in the HLS loop has to scroll back to learn what it matches. The `//Quality tags`, `//HLS file entries` and `//Source` comments partly make up for this, and that is a sign the names should carry that meaning themselves.

I'll name each pair after the markup it targets. That gives `qualityTagPattern`/`qualityTagMatcher` for the `<quality>`/`</resolution>` form, `sourcePattern`/`sourceMatcher` for `<source src=...>` tags, and `filePattern`/`fileMatcher` for the `file:` entries. I thought about naming the third after HLS, since only `.m3u8` URLs are kept. But the regex matches any `file:` entry and the m3u8 filter lives in the loop, so naming it after the syntax is more accurate. I also considered folding the five near-identical if blocks per loop into a helper that takes a quality list. That would change structure and risk subtle differences, such as the non-short-circuit `&` or the order entries are added. So I'm keeping this strictly to renames.

Some behaviour must survive untouched. The three loops keep their current order, since that fixes the order of `ixvaRiaSupportedHostsModels`. The regex strings stay byte-for-byte, including the literal `\n` in the file pattern and the `(.*?|)` alternation. The `&` operators stay as they are. The checks stay the same: the file loop tests group 4 for bare numbers while the quality-tag loop tests for "1080p" and similar. Entries without an mp4 link, or file entries written on one line, keep being skipped as the comments describe. Every use of each old name must be replaced, including each `group(...)` call inside the if conditions and the `setUrl` arguments. A missed one either fails to compile or, worse, points at the wrong matcher if a name were reused.

Nothing outside this block should reference these locals, since they are declared inside the else branch. I still want to scan the rest of the method for any later use before finishing. The explanatory comments above each pattern stay as they are and now sit next to names that agree with them.

Tests should pin the output list for a response containing all three forms. That means a quoted mp4 before `"><quality>` with a label up to `</resolution>`, a `<source>` tag with `size="720"`, and a multi-line `file:` entry with an m3u8 URL and a "480" label. The assertions should check qualities, URLs and order. Negative cases are worth pinning too: `size="1080p"` yields nothing from the source loop, and a one-line `file:` entry is not picked up. That confirms the rename left matching unchanged.